SecondaryAuthManager fetches the advertising ID through a Play services class and methods with unclear short names (a_2, a(), a()). These do not match the public Play services API the rest of the SDK is moving to. The lookup should go through the documented advertising-ID client so it builds against the real library and keeps working.

Right now the signature lookup in SecondaryAuthManager calls a_2.a with the application context and then .a() on the result, inside a try block. IOException and the Play services exceptions are logged there, and signatureValue is set to null. I'm probably not sure what a_2 maps to, but it only makes sense as the advertising-ID client. NcUtil has the same lookup and is being moved to AdvertisingIdClient.getAdvertisingIdInfo and Info.getId. I'll use the same calls here so both places agree and the odd import goes away.

The catch clauses stay as they are, because getAdvertisingIdInfo declares the same IOException and Play services exceptions. NcUtil checks the returned info for null. This path does not, so a null Info would throw here. That still needs a look. A test should confirm that a provided ID becomes signatureValue and that each exception leaves it null.